The server integration tests do not cover blocking users. Add coverage that checks a user can block another user, sees that user in their blocked list, and sees an empty list after unblocking, so that regressions in the relations API are caught against the real server.

The test class already signs up users with signUp, resolves ids with userId, and builds an API component per token with tmg(...), which exposes tmgRelationsApi(). Block and unblock are probably covered only by unit-level mocks, if at all. What is missing is an end-to-end round trip through the server's list endpoint. I want one test that blocks a single fresh user, reads the blocked page, then unblocks and reads it again. Fresh sign-ups keep the blocked list empty to start with, so exact counts are reliable.

The block and unblock calls take a list of ids and complete without a value, so I wait on them with blockingAwait. getBlockedUsersPage takes a null cursor and string arguments "10" and "0", which I read as a limit and an offset. The test should assert exactly one entry after blocking and an empty list after unblocking. The list argument needs Collections.singletonList, so I add the java.util.Collections import.